The shared base activity's accessors have been renamed: the navigation bar, app service and activity helper are now reached under different names. The cancel-order screen still calls the old ones, so it no longer builds. It needs to use the current accessors. Its behaviour must not change: same title, back button, cancel-reason loading and failure message.

Today `CancelOrderActivity` sets its title to `order_cancel_order_title` and shows the back button through `getNavigationBar()`. `loadData` calls `removeItem` on `getAppService()`. On a failed response it reports "获取取消原因失败" through `getActivityHelper().showResponseError`. Those accessors are probably gone or renamed on the base class, since the sibling list activities are moving to `getDialogHelper()`, `getUserService()` and `getPhotoHelper()` at the same time. So this screen has to follow.

The fix is a straight rename at each call site rather than a local wrapper or alias. A wrapper would keep the old names alive in one place and hide the inconsistency. Here the error message is a String literal, so `showResponseError` remains the right method on the new helper. `MyBidsListActivity` passes a string resource id, and that call uses `showErrorTipsRes`, which doesn't apply here. Nothing here uses `handler` or `showError`, which other activities also rename, but I still need to check the rest of this file for them. The parsing of `CancelEntity` into the adapter and the `onLoadSuccess(refresh, true)` call stay as they are. A check should confirm that the screen builds, shows the title and back button, fills the reason list, and still shows the same failure text.